The export tool reports "All OK!!" even when it fails: a failed S3 upload, a failed zip and a file that could not be renamed are all ignored. The exported data is also wrong in places. Carriage returns come out as newline escapes. LIMIT/OFFSET exports miscount rows or page outside the requested range. CALEN key-list runs write the keys as rows. DEL_BOOK files get a wrong count in their names. DDL text gets escaped. Every failure should fail the run and trigger the error mail, and every file should hold exactly the requested data.

Right now `main` prints "All OK!!" after several steps that can fail without anyone knowing. The S3 block catches every exception and does nothing with it. `doZipAll` and `doZip` return a boolean that no caller checks, and `doZip` drops its `ZipException` without a trace. `renameTo` is called on the count-named files with its result ignored. So a job that produced nothing, or uploaded nothing, looks exactly like a good one.

For the reporting problem, I rethrow the S3 exception. I also throw when a zip or a rename returns false, and I print the `ZipException` stack trace before returning false. The catch below `main` already sends the error mail. Letting failures reach it is simpler than adding a second reporting path, and it skips "All OK!!" on its own. The DDL case needs care. If the rename to the `-1.SQL` name fails, I throw before the delete, so the SQL file stays on disk. A test can force this by placing directories at every possible target name for the next few seconds. The test then checks that the output has no "All OK!!" and that exactly one `-KIND_REN.SQL` file is left. A second test runs S3 with a file that does not exist and checks that "All OK!!" is not printed.

The data bugs have separate causes. Every escaping block maps `\r` to `\\n`, so CRLF becomes two newline escapes. It should be `\\r`, and the existing expected output changes to `x\r\ny`. The DDL writer escapes SQL text as if it were data. That text should be written exactly as read. In LIMIT mode, `COUNT_SQL` gets the caller's `LIMIT … OFFSET …` appended. A single-row COUNT with a nonzero offset returns nothing. Counting over a subquery of the final SQL gives the real number of rows in the page.

The batched reader strips ORDER BY and then pages with its own LIMIT/OFFSET over the whole table, which ignores the caller's range. Wrapping the caller's SQL as a subquery keeps its ordering and range, and still lets the batches page inside it. The test for this is a BOOK export with `write_file_cnt` set to 2 and `LIMIT 3 OFFSET 1`. It should produce a file named `-BOOK-3` that holds ids 2, 3 and 4.

For CALEN (and BOOK_THEME_CT/DT in the second path), the "do nothing" branch leaves `SQL` as the key-list query, so that query runs and its keys are written out as rows. Skipping the iteration with `continue` fixes it. The test fills `calen` and checks that the output folder ends up empty.

The count suffix uses `replace(".CSV", …)`, which also hits any earlier ".CSV" or ".ZIP" in the path. I anchor it to the end with `replaceAll("\\.CSV$", …)`, and do the same for `.ZIP` and `.SQL`. The DEL_BOOK-style branches never set `lineCnt`, so the count in the name is probably wrong. I set it to the number of `sWhere` lines plus one, because one is subtracted later. While I'm in these loops I also close `stmt_list`, `rs_wk`, `stmt1` and `stmt_wk`, which are left open now. The S3 and DDL tests above pin the failure reporting.